On the home tab's city page, the real-time weather card does not update when real-time data arrives after the list has already been bound. A payload-only update for the real-time item changes nothing on screen. If the full bind ran before the real-time data existed, the page is left stale or half filled. The cards should show the server's current values once the real-time data arrives.

Today the holder's bind caches mHomeItemBean, mAreaCode and mRealTimeBean first. After that, a payload bind walks the payloads, and the RealTime case falls through with MinutelyRain and Ad into an empty branch, so no view changes. A full bind runs only when mHomeItemBean.refresh is set, and it clears that flag at the end. This gives a race. If the list is bound before realtime is filled in, the full bind can use up its one refresh without the real-time data. The later RealTime payload then refreshes only the cache.

My fix has two parts. First, the full bind also returns early when mRealTimeBean is null, so it waits for the data and leaves the refresh flag set. Second, RealTime gets its own payload case. If refresh is still set, the full bind was deferred, so I run bindData with null payloads now. Otherwise I update only the real-time views through initBaseInfo(bean, false) and initRealTimeData, and skip rebinding everything. MinutelyRain and Ad stay no-ops.

The comment describing payload behaviour needs updating too. A test should put WeatherFragment in a ViewPager2 pager against the local server and check that the cards show the server's values. It should also check that a pull-to-refresh with no network still shows the cached page.